The home dashboard never loads the signed-in client's own data. Its info request is never sent when the screen opens. Even if it were sent, it would ask for a fixed user instead of the client who just logged in, and it points at a hard-coded server address. Its three tiles also still open the old device scan screen. When the dashboard opens, it should fetch the logged-in client's dashboard info from the app's configured endpoint and store the results. Every tile should lead to the current device connection screen.

Today HomeDashboardActivity wires up ll2, ll3 and btnMedicalRecords in onCreate but never calls getInfo, so the dashboard request does not go out. getInfo itself has two problems. It puts a literal user_id of 10 into the JSON, and it posts to a full address written inline. The result is that every user would see the same account's numbers, and the server address sits in this class instead of with the other endpoints. All three click listeners start DeviceScanActivity, but the app now uses BleConnectActivity for device connection.

I call getInfo from onCreate once the views are bound, so the POST fires every time the screen is created. The user_id comes from SessionManager.getInstance(this).getCLIENT_ID(), which the sign-in flow fills in. The endpoint becomes URLS.CLIENT_INFO, matching how the sign-in, recover-password and reset-password screens now take their endpoints from URLS. I keep request code 500 and UserInfo.class, so onPostCompleted handles the response as before. I could have passed the client id in through the launching Intent, but the session already holds it and the other screens read from there. The three tiles keep separate listeners, each changed to start BleConnectActivity, and I remove the old import. One edge case: if someone reaches this screen without a session, getCLIENT_ID probably returns an empty string, and the request goes out with that. The caller flow is worth a look, but it is out of scope here. The JSONException path still only prints and sends nothing.

The test seeds a session with client id "7" and blanks the dashboard fields. It then starts the activity against the stubbed API, waits for the session's sport field to fill, and checks the stored value. That pins down both that the request fires on create and that onPostCompleted persists the counts. It then clicks each of the three tiles and asserts that the next started activity is BleConnectActivity.